The confirmation list panel in a user story can't be driven like the other story panels. Its owner has no way to show the story's confirmations again after an update, clear the text selection, re-lay it out for a new width, or release it when closing. The owner needs this so the confirmation list behaves consistently with its sibling panels.

Today ConfirmationListPanel builds its rows in itemPanel, which sits inside wrapper, and has internal pieces such as rebuildItems and onDetach. It offers no public entry point for re-reading, deselecting, relaying or tearing down. Sibling panels like SubdiagramPanel are gaining clearSelection and updateLayout, and ScenarioPanel refreshes on project updates, so the owner probably wants to call the same operations on each panel in turn. I'll add refresh, clearSelection, updateLayout and dispose here. refresh reuses rebuildItems and then lays out again. updateLayout revalidates itemPanel and wrapper and repaints wrapper, since the rows wrap to the width.

For clearSelection, I only want to collapse each JTextArea's selection onto its caret, so keyboard navigation keeps its position. I select caret to caret rather than resetting to 0. Components that aren't text areas are skipped. dispose calls onDetach first so listeners come off, then removeAll. A test should check that selections collapse while caret positions stay the same, and that refresh shows changed items. Which callers use these methods still needs a look.